The step's data class stores its output row metadata in a field called RelatetableSpliceMeta. That name reads like the step's meta class rather than a row layout. It misleads anyone who reads or extends the step. Please give the field a clear name that says it holds the output row meta, with no change in behaviour.

On the first row, the step clones getInputRowMeta(), lets meta.getMetadataFields retype the listed fields to String in that copy, and stores the copy on the data object. Every later putRow call reuses it. The field holding the copy is named RelatetableSpliceMeta, which looks like a reference to the step's meta class, not a RowMetaInterface. The capitalised field name also breaks the usual Java style. Its javadoc already says "Output row meta", so I rename the field to outputRowMeta to match what it holds.

This is a pure rename. The field is public, so I still need to check that nothing else in the project (dialogs, tests, other steps) reads data.RelatetableSpliceMeta. In this class I update the first-row assignment, the meta.getMetadataFields call and the putRow call. Behaviour stays the same. A test only needs to confirm that rows still go out with the retyped String metadata after the first row.